The catalog factory that supplies the PointsHistoryService still takes an AppComponent. Provider methods such as getAuthenticationComponent are expected on the AppModule, so the factory does not line up with the module. It should take the AppModule, like the other provider factories, so the graph wires correctly.

CatalogFactory holds a reference typed as AppComponent. Its constructor, create and the static provideCatalog all accept that type. provideCatalog calls component.getAuthenticationComponent(serviceGenerator) and passes the result through Preconditions.checkNotNullFromProvides. The provider lives on the module, not the component, so the parameter type is wrong. Sibling factories are being moved the same way: NotificationFactory.provide now takes an AppModule before calling createHomeProgressCard.

The fix is to change the field, constructor, create and provideCatalog to AppModule in one pass and keep everything else as is. That includes the null check and the ServiceGenerator provider. I could add a cast or an adapter instead, but that would hide the mismatch. Every caller that builds CatalogFactory or calls provideCatalog with an AppComponent also needs a look and must now pass the module. The get method probably uses the stored reference and should need no change. A test should build the factory from an AppModule and a stub ServiceGenerator provider. It should check that get returns the service, and that a null return still fails from checkNotNullFromProvides.